The check-in card calls in ImpossibleToMissDeliveryCheckInCardView still pass their click handler under the old callback parameter name. The shared card component now takes that handler under a different name, so this view no longer matches it. Each card state should keep firing the same entry point when tapped as it does today: delivery, meals, or nothing for the state with an empty handler.

Right now each branch in ImpossibleToMissDeliveryCheckInCardView builds the card with a named argument, onPrimaryButtonClick. The delivery state passes ImpossibleToMissEntryPoint.IMPOSSIBLE_TO_MISS_DELIVERY. Two states pass IMPOSSIBLE_TO_MISS_MEALS. One state, with positiveButtonVisible set, passes an empty lambda. The card's callback parameter is being renamed to onClick, so every call site has to follow. Several other views are getting the same kind of parameter-name update. The new name is probably more general because the delivery card is built with isClickable = true and the meals cards with isClickable = false, but I still need to check how the card uses the handler in each case.

I'm keeping the change to a straight rename at these four call sites. I'm not changing the lambdas, the entry points, or the visibility flags (isClickable, secondaryButtonVisible, negativeButtonVisible, positiveButtonVisible). Adding a compatibility overload on the card would keep two names around for no gain. The empty lambda stays empty, so that state still does nothing on click. Every other caller of the card has to be updated too, otherwise the build breaks. A test should confirm that the delivery state still calls onClick with IMPOSSIBLE_TO_MISS_DELIVERY and that both meals states call it with IMPOSSIBLE_TO_MISS_MEALS.